The loading dialog helpers for activities and fragments keep a reference to the dialog after it has been dismissed, whether by the user, by the lifecycle owner going away, or through some other path. That stale reference can make later show or hide calls act on a dead dialog. The reference should be cleared whenever the dialog goes away.

Both showLoading on AppCompatActivity and showFragmentLoading on Fragment build a MaterialDialog with a custom progress view, bind it to the lifecycle through lifecycleOwner(this), and store it in loadingDialog. Nothing resets that field when the dialog goes away through a path other than the helpers' own hide code. For example, the lifecycle owner dismisses it on destroy, or the user cancels it. The field then still points at a dismissed dialog, and later helper calls probably treat it as live or reuse a dialog tied to a destroyed owner.

The fix is to register onDismiss on each builder and set loadingDialog to null there. The check `loadingDialog == it` matters. A new dialog may already have been assigned before the old one's dismiss callback fires, and an unconditional null would wipe out the new reference. The hide helpers probably still null the field themselves, which the guard makes harmless, but I should look at them. A test should dismiss a dialog, show a new one, and check that the field still holds the new dialog.